The history screen has two places that clear the list and then reload the first page. Each repeats the same check: if a page request is already running, mark a reload as pending, otherwise request page one. The comment on the page-request method still describes only the onResume case. I want this guard kept in one place so both paths cannot drift apart, and the comment should describe it accurately.

Right now two spots in HistoryFragment clear the list and then reload. One is in the resume-time path, after showLoadingView and setUpListView. The other follows adapter.clearAll. Both use the same if/else. When mReadingPage is true they set mReloadPending; otherwise they call requestHistoryPage(FIRST_PAGE). That guard matters because requestHistoryPage quietly returns when a request is already in flight. Calling it directly after a clear could leave the list empty with nothing queued. The comment on requestHistoryPage also ties mReloadPending specifically to onResume, which no longer fits now that a second caller does the same thing.

I'll pull the branch into a private reloadFirstPage helper and have both call sites use it. The alternative would be to make requestHistoryPage itself set mReloadPending when busy. I'm not doing that, because its "do nothing while pending" behaviour is probably what normal paging relies on, and only a cleared list needs the queued reload. Then I'll rewrite the requestHistoryPage comment to send cleared-list reloads to the helper. Behaviour should not change. A test should cover both states: clearing while a request is running only sets the pending flag, and clearing while idle requests page one right away.